The sync coordinator's remote operations (status, drive type, pruning old backups, saving a file, finding the latest backup, looking up by name) all return the same untyped event result. Callers must cast the success value, for example to DriveFile or String, and nothing checks that they called the operation that yields that value. The backup restore, version check and upload paths depend on this. Each operation should declare the type of its success value, so that a mismatched call or cast fails at compile time instead of at runtime.

Every override in SyncCoordinator currently returns AppEventBase, so the signature says nothing about the payload. findLatestItem produces a DriveFile, or BackupNotFound when the listing is empty. saveItem produces the file name from updateRoute. loadPagesExcluding and lookupByName produce nothing useful beyond success or failure. The callers show what this costs: BackupTask and resolveBackupVersion get their DriveFile from a call and cast it, and BackupTask casts the String that the retry helper returns. A call to the wrong operation compiles and only fails at the cast.

I'll make each override return ApiResult with the actual payload: DriveFile for findLatestItem, String for saveItem, Unit for loadDriveType, loadPagesExcluding and lookupByName, and SyncListener for loadStatus. The bodies stay the same. The Failure2 branches still return the listing failure unchanged, which only type-checks if Failure2 fits any ApiResult<T>. That probably holds and still needs a look. I'm not wrapping each call in a new result class. The models already have Success and Failure2, so reusing them keeps one result vocabulary. The interface these methods override has to change to match.

Callers then have to match on Success and Failure2 instead of AppEventBase.Success and AppEventBase.Failure. They also have to call the operation that actually returns what they need: findLatestItem for the DriveFile, saveItem inside awaitWithRetry, lookupByName in pushBackup, and loadPagesExcluding after the version is stored. The error objects SubscribeNotActive, DriveNotConnected and BackupVersionSynchronizeError become Failure2 around their INSTANCE. Tests should pin down the documented behaviour. findLatestItem picks the highest numeric prefix, keeps the first entry on a tie, and returns BackupNotFound for an empty listing. loadPagesExcluding with 12 keeps "12.bak" and removes "7.bak". A listing failure passes through unchanged. loadDriveType does not fetch the account when connect fails.